In the mixed choose quiz list, the option rows misbehave once the list scrolls and rows get reused. The audio "playing" animation can show or hide on the wrong option, and work piles up each time a row is bound again. Image taps are also mixed up across options. Taps on two different image options within the 400 ms window count as one double tap. Resolving one option's tap can also cancel another option's pending tap or other work queued on the shared handler. Each option row should react only to its own audio state and its own taps.

Today every bind of an option row calls `viewModel.getPlayingUrl().observe(activity, ...)` with a new lambda and never removes the old one. The observer is tied to the activity's lifecycle, so it lives as long as the screen does. When RecyclerView reuses a holder, the lambdas from earlier binds stay subscribed. They still capture the earlier `bean`, but they write to the same `holder.getBinding().lottieAudio`. When the playing URL changes, several stale observers and the current one all fight over one view. The stale ones compare against an old `bean.getAudio()` and the holder's current position, so whichever runs last decides whether the animation is shown. The count of observers also grows with every scroll.

The tap logic has a second, separate problem. `clickCount` is one field on the holder class, and that instance serves every option row. A tap on option A and then a tap on option B within `timeout` adds up to 2. The double-tap listener then fires with A's drawable, and neither option is selected. When the delayed runnable finishes it calls `handler.removeCallbacksAndMessages(null)`. That wipes every pending callback on the shared `handler`, including another row's pending decision and anything else posted to it.

For the observers, I keep a map from holder to the observer I registered for it. On each bind I remove and unregister the previous one before I register the new one. That keeps exactly one live observer per holder, tied to the current bean. I could observe with a per-holder lifecycle owner instead, but the holder has no such owner, and the activity owner is what the code already uses. The map holds references to holders, but holders are few and reused, so it stays bounded. Observers for holders that are never bound again are still released only when the activity is destroyed, which matches how things work now.

For taps, I give each bind its own `int[]` counter, captured by the click listener. I also use that array as the message token, so the cleanup removes only this binding's callbacks with `removeCallbacksAndMessages(clicks)`. `postDelayed` with a token probably isn't available at our minimum API level, so I post with `postAtTime(runnable, clicks, SystemClock.uptimeMillis() + timeout)`, which means the same thing. The old `clickCount` field becomes unused. I can leave it for now or delete it later. The single and double outcomes and the "more taps do nothing" rule keep the same structure.

Tests should check several things. Binding one holder several times and then emitting a playing URL should run exactly one observer for that holder. The animation should follow the latest bean. Quick taps on two different image options should each count as a single tap, with no double-tap callback. A double tap on one option should still reach the listener. A pending callback from another option, or other work posted to the handler, should still run after one option's tap resolves.